TutorialActivity no longer builds against the reworked merchant-register interactor and the nullable view lookups used across the app. It needs to compile again and keep its behaviour: redirect registered merchants to the home menu, and otherwise host the tutorial fragment in its root container.

In onCreate, the activity switches on the interactor's `state` property to decide whether a registered merchant skips straight to HomeMenuListActivity. The interactor probably now exposes a `getState()` function rather than a Kotlin property, so property access no longer resolves. The fix is to call `getState()`. The branches on MerchantRegisterState should stay exactly as they are.

The fragment transaction reads the container id from `findViewById<FrameLayout>(ViewIds.tutorialRootContainer).id`. That lookup now appears to be typed nullable, as in FragmentBaseActivity, CheckStatusRegisterMerchantActivity and the e-coupon fragment. I'm using `!!` to match those call sites rather than a safe call. A missing container is a layout bug, and failing loudly is better than silently skipping the replace. The edge case is a layout that lacks the container, which would crash here, so that still needs a look. A test should cover both the registered-merchant redirect and the tutorial fragment being attached to the container.